Callers that get a return code can tell whether it is a system error, but they cannot get the message for it. They need a way to look up the message for a known code, so they can show readable text instead of the raw code. Unknown codes should give no message.

ErrorConstant already holds the code and message constants, and isSystemError sorts codes by prefix. Nothing maps a code to its message, though. So every caller that wants text for the network, no-network or illegal-request codes would have to repeat that mapping itself. I want one lookup next to the constants. It returns null for a null code or any code it doesn't know, so callers can fall back to their own text.

The network error code needs matching by prefix, probably because real codes add a suffix to it. So I test startsWith(ERRCODE_NETWORK_ERROR) first, then switch on the exact codes. The order matters if another code shares that prefix, which needs a look at the constant values. Switching on strings also means the constants must stay compile-time constants. A test should cover null, the exact codes, a suffixed network code, and an unknown code returning null.